AccountSyncController exposes its state as a project-specific read-only wrapper instead of a standard coroutines StateFlow. Consumers that expect an ordinary StateFlow cannot use it directly. The state should be exposed as a plain read-only StateFlow so it works with standard flow tooling.

Right now AccountSyncController keeps a MutableStateFlow, seeded with EmptyList.INSTANCE, and exposes it through the state field typed as ReadOnlyStateFlow. That value comes from FlowHelpers.asReadOnly(mutableState). The wrapper type is unclear to me. Because of it, callers have to know about a custom type instead of the standard StateFlow interface, and it probably doesn't plug into code that takes a StateFlow. The CredentialExchangeViewModel constructor is about to take this controller as its iconLoader parameter, which is likely where the mismatch would show up.

The fix is to use the library's own FlowKt.asStateFlow and type the field as StateFlow, adding that import. This still hides the mutable side, so I don't need a custom helper. Every reader of state, including CredentialExchangeViewModel, still needs a look to make sure nothing relies on ReadOnlyStateFlow. A test should check that state starts empty, mirrors updates to mutableState, and cannot be cast back to a mutable flow.